When creating a rehearsal scene fails partway, for example because the service answers 503 during maintenance, the desk shows only the error. The original creation stays in the local journal, but the operator has no way to look it up or cancel it by its original id, and the local record cannot be cleanly ended. A failed creation should still show the error, mark the result as pending confirmation, and let the operator query, cancel and end that original. The full scene lifecycle, rehearsal comments and interactions, and local journal repair also need test coverage.

Today the create confirmation runs a task that calls `flow.create(reviewed)`. Its success handler clears `review` and shows either "演练场次已创建" or "创建结果待确认，请按原编号查询。", depending on whether `receipt?.status` is "created". If `create` throws, nothing goes to that handler, so the desk never shows the record. The original has probably already been written to the journal before the send, so an original the service never saw is left behind with nothing in the UI to point at it.

I'll make the task body itself recover. It tries `tools.flow.create(reviewed)` and pairs the result with a null error. On failure it reads `tools.flow.access().local.record` and pairs that record with the caught error. If that read also fails or finds nothing, it rethrows the original error, so the existing error path still covers a failure that left nothing behind. The handler then clears `review` in every case and picks its message. With an error it shows `explain(error)` followed by a line saying the result awaits confirmation and can be queried or cancelled by the original id. The two existing messages stay for the non-error cases.

The flow could also swallow send errors itself, but I'd rather keep the recovery at the UI level. `SceneProtocolFlow.create` is called directly by other code, and the new repair test relies on it throwing a `SceneProtocolException` with code "scene_protocol_write_unconfirmed". If the flow hid errors, callers that need the failure would no longer see it.

Edge cases follow from this. If the service rejected the send, querying the original returns 404, because the service never recorded it. Cancelling must still work, mark the stubbed creation as cancelled, and then let the operator end the cancelled local record, after which the desk reports no local record and allows a new scene. An interrupted journal write is a separate case. The replace step throws, the intent stays on disk, and the next desk opening should say the local record write did not finish and offer repair. After repair the record shows as pending confirmation.

On the test side, the `check` helper only looks for `android.widget.Switch`. Some toggles I need, such as "点赞感谢", may be a different kind of `CompoundButton`, so I'll widen the filter to `CompoundButton`. I'll add a `created()` helper that opens the desk, reads and reviews the content, and confirms creation.

The tests should pin down four things. First, the refusal path: with `refuseCreations` set to "scene_maintenance` the desk shows 503 and the pending notice, the query shows 404, and after cancelling the single stub creation is `cancelled`. Second, the whole run: the state read, the voice and AI preflight, start, pause, resume, the operations query, and stop, ending with the stub status "stopped". Third, a rehearsal comment and a rehearsal interaction queued with their exact confirmation texts. Fourth, journal repair. For that test I'll build a flow by hand with a `SceneCreationIO` whose `replace` throws `IOException`, decode with `BundleJson` over `JSONObject`, and use journals under `filesDir`. That needs imports for `File`, `IOException` and `JSONObject`. Constructing the flow this way rests on the `SceneProtocolFlow` and `SceneProtocolJournal` constructor shapes, which I still need to check.